TrackedNode is moving to a Java interface that declares plain getter methods instead of Kotlin properties. SimpleNode has to conform to that contract and still behave exactly as it does now, so screen tracking works the same for Java and Kotlin code.

Today SimpleNode overrides Kotlin properties of TrackedNode: id, simpleName and fullName from the constructor, a mutable isActive, an isVisible that is always true, and activationTime and userDefinitionTime that both start at -1. Kotlin cannot override a Java interface's getter methods with properties, so once TrackedNode becomes a Java interface these overrides no longer compile. I'll make the backing fields private and add explicit overrides: getId, getSimpleName, getFullName, isActive, isVisible, getActivationTime and getUserDefinitionTime. The private property isActive and the function isActive() can coexist because a private property gets no generated getter. getFullName returns a non-null String, which still satisfies the interface's @Nullable return. activate, deactivate and defineByUser stay as they are, and isVisible stays always true.

Other TrackedNode implementations probably need the same rewrite. Kotlin callers that use property syntax such as node.isActive should still resolve through Java getter synthesis, but that still needs a look. A test should check that the getters return the constructor values and that isVisible is true. It should also check that both times are -1 until activate or defineByUser runs, and that isActive changes when activate and deactivate are called.